Saving a game screenshot from the page only works if the SoundRecorder folder already exists on external storage, which today happens only when voice chat has created it. On fresh storage the save fails. Screenshots should save on a clean device too, without depending on an earlier feature having run.

In RaldeNorSDK, txSavaGameScreen first checks isInsideFolder(absoluteLocation, filePath), so a name like "../evil.png" is turned away. It then hands the data to Base64BitmapUtil.base64ToFile. Nothing creates the target directory before that write, so the save depends on SoundRecorder already being there. The tests in TxJSInterfaceTest call mkdirs themselves before saving ("as voice chat leaves it"), which hides the gap. My fix is to call new File(absoluteLocation).mkdirs() right after the containment check and before decoding. Putting it after the check means a refused name never creates a folder.

After this the test setup should stop making the folder. The decode-and-save test must then pass on empty storage. The escape test should still find no evil.png or evil2.png at the storage root, through the page interface and through RaldeNorSDK directly. The log-file test about writing on fresh storage changes alongside this and probably needs a look.